When the phone player's upsell end card appears, the video shrinks into a thumbnail, and when the card closes it returns to full screen. Accessibility users get no cue about which state the player is in. The player should announce whether it is shrunk or full screen so screen-reader users can tell.

The existing View._pictureInPicture takes a nullable shrunk flag, the display size in pixels, start, end and bottom edge ratios, and a duration. It ends with an animation built with setDuration(durationMs) and start(). It moves the view but says nothing about the resulting state. The phone's upsell view model now exposes upsellEndcardVisible and the display dimensions, and the shrunk video is clickable through onVideoThumbnailClicked. A TalkBack user needs to hear that the player is a thumbnail that can be tapped, or that it fills the screen.

I plan an overload that takes two extra strings, the shrunk label and the full-screen label. It delegates to the existing animation and then sets contentDescription. This keeps the tablet and other callers of the seven-argument form unchanged, and a layout binding adapter can pick the overload by its attributes. A null shrunk value is treated as not shrunk, so it gets the full-screen text. This matches `shrunk == true`. A test should check that description for true, false and null. The phone video_player layout probably needs the new attributes wired in with string resources, which still needs a look.